The fragment code around the home and search screens has accumulated noise that makes it harder to read. Views get redundant casts on findViewById calls. Network callback parameters are named "event" even though one holds the response data and the other holds a failure message. A cover ImageView carries a video-player name. A search key handler also uses a throwaway local variable. This is a readability cleanup only, and user-visible behaviour should stay exactly the same.

In the holiday fragment, initViews casts the header title lookup to TextView even though findViewById can infer the target type. That is probably the case here since sibling adapters make the same change, but I'll confirm the compile SDK supports it. The ITKNetListener callbacks name both parameters "event". In success the argument is an AestheticsRepDto payload, and in failed it is a String that the body ignores while showing a fixed toast. Renaming them to data and msg makes each one say what it holds. I am only renaming, so the nested duplicate null check stays as it is: it is redundant but harmless, and removing it is not part of this pass. The clear-then-addAll flow, the dialog dismissal and the refresh reset are all unchanged.

The same pattern gets applied elsewhere. In the sleeper fragment, the header cover is a plain ImageView but is called mSimpleExoPlayerView, which is misleading, so it becomes mHeaderCover everywhere it's used: the field, the findViewById assignment, the height assignment and the click listener. SearchAdapter's ItemHolder and HolidayDetailSimilarListAdapter lose their casts. SearchActivity inlines the trimmed text straight into search(). None of this should change runtime behaviour. There is nothing new to pin down with tests, but a compile plus a smoke run of the holiday list's success and failure paths and the sleeper header tap should confirm nothing shifted.